On a question's detail screen, an answer that has follow-up exchanges (pumps) but comes from an answerer the app cannot match, for example a user id nobody knows, probably goes missing or shows without its follow-ups. Such answers should still appear with every follow-up.

The detail list probably pairs each answer with its answerer by UserId before building the row and its comment_list of pumps. When that lookup comes back empty, the answer is likely skipped or its pumps are lost. So a real exchange disappears only because the answerer's record is missing. I still need to find the exact spot where the lookup result gates the row. The fix should make a missing answerer a soft case: show the row with blank or default answerer details and render the pumps the same as for any other answer. Filtering orphans out earlier would hide data the counselor needs, so I won't do that.

For the test, I'll copy the first answer of question(1), which has two pumps. I'll change its UserId to 99999 and make it the only answer of question(12). Then I'll open the first row of the first tab. The test should pin exactly one answer row, and that row's comment_list should hold two children. An orphan answer with no pumps should probably also render, but this test covers only the case with pumps.